CertificateUtils still carries dedicated getters for the order API and the store network service, although the generic create(Class) already produces any Retrofit service of the same server. These one-off accessors are redundant clutter and should go, leaving a smaller, consistent API surface.

CertificateUtils exposes getOrderService, which builds OrderApi from getRetrofit, and getService, which builds StoreNetworkService the same way. Each method body is just getRetrofit().create(X.class), exactly what the generic create(Class) method does, and that method's own doc comment says it is for any other service of the same server. getService is also a vague name for what is really the store, menu and tenant endpoints. I am removing both methods and the StoreNetworkService import, which then has no other use in this file. I am keeping AccountApi, PaymentService and ProfileService as they are; their accessors continue past the edited region, and I am not changing them here.

Any caller of the two removed methods has to be pointed at CertificateUtils.create(OrderApi.class) or create(StoreNetworkService.class). I still need to search the project to confirm that no caller remains, since no other file changes alongside this. Behaviour stays the same because both paths use the same getRetrofit instance. A compile of the whole project is the real check, and a test could assert that create returns a usable proxy for both interfaces.